The Vadsrijk's chunks should be made by its map feature. A spot with no map tile is the proeftuin's ground. A spot in the sea has a floor and water up to sea level. Today the world comes out as terrain shaped like the overworld. Once the map decides the ground, the GroundTest case for the airship trip to the pier (haven_z1_kamp_vertrek) must check what the player really lands on.

Today the GroundTest check for "luchtschip haven haven_z1_kamp_vertrek" expects the player to stand at the MOTION_BLOCKING heightmap height at their column, on a GRASS_BLOCK. That only holds while the ground is ordinary grassy terrain. Once the map feature makes the chunks, the pier's map tile is an engine scene, so the pier's spot probably comes out as open sea. The player then ends up on the sea floor with water around them. A heightmap of the MOTION_BLOCKING type counts water as blocking, so the equality and the grass check would both fail.

I don't want to tie the test to one floor block, because the floor material may change. So I assert that the block under the player is neither air nor fluid, which means a solid floor. I also assert that the player's own block is water. I'll put a short comment in the test giving that reason. The Heightmap import is then unused and goes. The new proeftuin and sea-chunk tests in VadsrijkTest cover the generation itself.